The list adapters and loaders are cluttered with redundant casts. Examples include casting list elements back to the type the list already holds and casting null arguments to a type. This noise makes the code harder to read. The cleanup must leave behaviour unchanged.

In HistoryListAdapter, getItemId and the bind step in the view method both cast activity.historyItems.get(position) to SubscriptionInfo. The adapter assigns that result directly to a SubscriptionInfo after the cleanup, which means historyItems is probably already declared as a typed list, so the cast adds nothing. The same pattern shows up for ShippingDetails in SupportListAdapter. HistoryLoader and SupportTicketLoader pass typed nulls to setFilter, resetState and appendMessages. Those casts only make sense if an overload would otherwise be ambiguous, so I still need to confirm each of those methods has a single signature. I drop the casts instead of wrapping access in a typed helper because the declarations already carry the types.

Behaviour must not change. getItemId still returns -1 for non-item rows and hashCode otherwise. The int result widens to long implicitly, so the explicit long cast in SupportListAdapter can go as well. Compiling the project is the main check. A test would pin down getItemId for both row types and confirm binding still shows the same fields.